In the hot topic list, posts whose image string is empty, and video posts whose orientation is neither landscape (0) nor portrait (1), still show the picture area as an empty block. The picture area should appear only when there is actually something to put in it.

Right now the bind code in HotTopIcListAdapter sets holder.picturesRecycler to VISIBLE as soon as type is 1 or 2, before it looks at the data. For image posts the list from splitImages(item.getImg()) can be empty, and then none of the size branches sets an adapter. For video posts only orientations 0 and 1 get a branch. In both cases the recycler stays visible, and on a recycled holder it may still show the layout and adapter from an earlier item. So I want visibility to follow the data: for type 1, GONE when imgs is empty and VISIBLE otherwise, set after the split. For type 2, VISIBLE only for orientation 0 or 1.

TopIcListAdapter has the same visibility rule in its type 1 branch, and it now clears stale item decorations. I should check whether this adapter also adds decorations and needs that fix. A test should cover an empty img string, an unknown video orientation, and a holder rebound from an image item to an empty one.